In the story node screen, several pieces of text do not show up at all. The gold title and the gold default speaker name, the node type label such as "[DIALOG]", the fallback speaker name drawn when a character ID isn't found, and the scroll position indicator under the text are all invisible. Character name colours given as 8-digit hex strings with a high alpha byte also fail to parse. All of this text should render in its intended colour, fully opaque, and colour strings with a full alpha channel should be accepted.

The screen draws its text through `context.method_25303` and `method_25300` with a packed int colour. The text colour constant `TEXT_COLOR` is already `0xFFFFFFFF`, and the scrollbar colours carry a full `0xFF` alpha byte. But `TITLE_COLOR` is `0xFFD700`, the node type label uses `0xAAAAAA`, the fallback speaker name uses `0xFFFFFF`, the default `nameColor` is `0xFFD700`, and the scroll indicator uses `0x888888`. These values have a top byte of zero. The draw calls probably treat the top byte as alpha, so these strings come out fully transparent. That would explain why exactly these labels vanish while text using `TEXT_COLOR` shows.

The fix is to write each of these literals with an explicit `0xFF` alpha prefix, the same way `TEXT_COLOR` and the scrollbar constants already do. I could add a helper that ORs in `0xFF000000` at every draw site. That would break any colour that is meant to be partly transparent, and it would hide the convention instead of following it. Fixing the literals keeps the RGB values the same and only makes them opaque.

Colour parsing has a related bug. It strips an optional `#` and calls `Integer.parseInt(hex, 16)`. For a six-digit value that works, and the code then adds an alpha channel when `hex.length() == 6`. For an eight-digit value whose alpha byte is 0x80 or higher, such as `FFFF0000`, the value is larger than `Integer.MAX_VALUE`, so `parseInt` throws. Those are exactly the opaque ARGB strings a user would write. `Integer.parseUnsignedInt` accepts the full 32-bit range and gives the bit pattern we want as a signed int. Six-digit input parses the same as before. Input that is not valid hex still throws, so the existing error handling around the parse still needs a look to confirm it catches that. I should also check the rest of the screen and the character rendering for other colour literals that lack alpha.

Tests should check that the parser turns an eight-digit string with a high alpha byte, with and without `#`, into the matching negative int without throwing. They should check that a six-digit string still ends up opaque. For rendering, a check that each text colour constant has a non-zero alpha byte would stop this from coming back.